The action customizer panels reach the same few shared helpers (finishing a panel's layout, firing a property change on the edited action, finding a component's parent frame) through two overlapping families of utility classes under different names. The executable-launching action's panel is one that still uses the older family. Anyone reading or changing a customizer has to know which duplicate helper applies. Move this panel onto the single shared set of helpers that the other customizers are also adopting. The panel's visible behaviour and the property updates it sends must stay exactly as they are.

Today this panel finishes its layout in the constructor by calling DesignerPanelUtil.finishLayout on super.panel. Every edit is pushed into the action through DesignerBeanUtil.firePropertyChange, with null as the old value. Name edits send userLabel and then refresh. Command-line edits send commandLineArgs with no refresh. The two checkboxes send waitForProcess and SuppressConsoleWindow as Booleans. A chosen target is sent as targetAction, and then refresh and setup run. The chooser dialog gets its owner frame from DesignerWindowUtil.getParentFrame. None of this is wrong in itself. The need is consistency: sibling customizers such as AExec, AEditVariableTable, AInstallNTService and AInstallPanelAction are moving onto PanelStyler, CustomizerPanel and GfxUtil, and they come from both the Designer* and ZG* families. Leaving this file on the old names keeps a duplicate family alive.

I want a straight substitution. PanelStyler.apply replaces finishLayout. CustomizerPanel.firePropertyChange replaces the bean helper. GfxUtil.getParentFrame replaces the window helper. I also update the comment above the dialog so it names the helper actually called. I don't want to restructure the listeners or reorder calls while doing this. The behaviour around refresh is deliberate and documented in the comments, so the rename should leave it untouched.

Several things stay exactly as they are: the property name strings, including the inconsistent capitalisation of SuppressConsoleWindow next to waitForProcess; the null old value; and new Boolean. Fixing any of those could change which setter the action's bean handling reaches, and that belongs in a separate change. The chooseTarget flow also stays intact. With a null selection, nothing is written. Otherwise the property is fired first, then refresh, then setup, so the text fields show the new target. The dialog is still shown with setVisible(true), and the selection is read right after that call returns. I still need to check that CustomizerPanel.firePropertyChange accepts the same argument shapes and that GfxUtil.getParentFrame resolves a frame for this component the same way the old helper did.

Within this file, the import block has to drop the three old helpers and take the new ones. The other customizers are changing in parallel. Before the old utility classes can be deleted, I'll search the project for any remaining references to DesignerPanelUtil, DesignerBeanUtil, DesignerWindowUtil and the ZG* counterparts.

A test should pin the outward behaviour down. Editing the name field fires userLabel with the field text and triggers refresh. Editing the command line fires commandLineArgs and does not refresh. Toggling each checkbox fires its property with the box's current selected state. Choosing a target fires targetAction, then refresh, then setup. Cancelling the chooser leaves the action unchanged. A simple construction test also helps: it confirms the panel still builds and gets styled without errors after the helper swap.